Flags set on an OWLDualReasoner do not reach the reasoners it builds. For example, turning on the one-solution flag does not limit what the backward side returns. Whatever flags the dual reasoner holds should be honoured by its forward and backward reasoners, including after a reset.

Right now OWLDualReasoner's setFlag lazily creates _fwdFlags and _bwrFlags and stores values there. But the constructors and both reset methods build OWLForwardReasoner, OWLBox and BackwardReasoner without those owners. So the reasoners probably use their own defaults, and the stored flags are never read. I could copy flag values into each reasoner inside setFlag. But every reset creates fresh reasoners, so anything copied would be lost. The simpler fix is to create both owners when the fields are initialised and pass them into every constructor. Each rebuilt reasoner then shares the same live owner.

This needs overloads on OWLForwardReasoner, OWLBox and BackwardReasoner that take an owner, and I still need to check those exist. The constructor that takes a query builds its forward reasoner with the query and does not take the forward flags, so it needs a separate look. The lazy null checks in setFlag become harmless leftovers, and I'll update its doc comment. For the test, I'll set BWRFlag.ONE_SOLUTION on the dual reasoner and query `:wolf :ancestorOf ?y`. I'll then check that the error message reports "Number of backward solutions: 1\n", with the newline so that a longer count cannot match.